The local variable names in the registration screen's code are inconsistent and in places misleading. Some use snake_case or start with a capital letter, some carry a stray "m" prefix meant for fields, one is misspelled, and a boolean has a cryptic abbreviation. This makes the validation watcher, the request-building code and the response handlers harder to read and review than they need to be. Rename these locals to clear lowerCamelCase names that say what they hold. Behaviour, request parameters and dialogs must stay exactly as they are.

The screen builds most of its work from local variables. Several of them fight Java naming conventions. The password toggle is held in `password_toggle`. The channel id read from `ChannelUtils.getMetaData` is stored three times as `Channel_Id`: when requesting a code, when registering, and in the register handler before starting `NewUserFreeReadTask`. The parsed response content is `reslutJson`, a misspelling of "result" that also says nothing about its being the "content" object. The dialog code in the later handler uses `mInflater` and `mView`, which read like member fields but are plain locals, and `customDialog_item_btn_OK` for the OK text view. In the text watcher, the boolean that carries the validation outcome is called `rst`.

None of this is a functional defect. It is a readability problem, and that matters most in the text watcher. There `rst` is reused for three separate checks in turn: account, then code, then password. A reader has to trace it to see that the value passed to `submitBtn.setEnabled` means "everything so far is valid". Naming it `valid` makes that chain read naturally. It keeps the same flow: the account result drives `codeTv.setEnabled` together with the tag check, then it is narrowed by `isValidCode` and, only when `passLayout` is visible, by `isValidPassword`.

I'm choosing plain renames over restructuring. Splitting the watcher's boolean into separate `accountValid`/`codeValid` variables, or pulling the channel-id lookup into a helper, would be tempting. Both would change structure, and the aim here is a rename with no behavioural risk. The channel id is fetched in three places with the same key, "Dream_Reader_CHANNELID", and renaming each local to `channelId` keeps them obviously parallel. Likewise `reslutJson` becomes `content`, matching the "content" key it is read from. `mInflater`/`mView` become `inflater`/`view`. The OK view becomes `okButton`, since it is used as a button even though it is a TextView.

The edge cases are about scope, not logic. `view` inside the handler has to be checked against other names in scope. The anonymous `View.OnClickListener` inside it has a parameter `v`, not `view`, so there is no shadowing clash. I also need to confirm that `content` and `channelId` do not collide with any field of the activity, and that `valid` is not already a field read inside the watcher. The non-short-circuit `|` in the default accountType branch stays exactly as written. The `(Integer) codeTv.getTag() == 0` unboxing stays too. The existing comments describing them still apply.

Every use site of each renamed local has to change with it. That includes the `param.put("CDId", …)` calls and the sign string, where `channelId` is concatenated with "YOUR_SIGN_SECRET", the phone and the password, in the same order as before. It also includes the `content.optJSONObject("user")`, `"wallet"`, `optString("token")` and `"userName"` lookups, and `dialog.setContentView(view, lp)`. The map keys and string literals must not be touched, because the server depends on them. Since all of these are method-local names, nothing outside this file should need to change.

A test should pin down that behaviour is identical. For the watcher: the submit button is enabled for a valid phone and code with the password layout hidden. It is disabled when the password layout is visible and the password is invalid. `codeTv` stays disabled while its tag is non-zero. For the requests: the parameter maps, the "CDId" value and the sign input match what they were before. For the success path: the token and user fields are still written to storage from the "content" object.